In GwdRoutine, the no-argument method that returns the current wall-clock time in milliseconds is named elapsedSince, the same name as the overload that returns time elapsed since a given start. This misleads readers and callers. It should have a name that says it returns the current time. Separately, the widget-scanning loop carries a needless index copy that should be tidied up.

The no-argument elapsedSince() returns startMillis plus the nanoTime delta converted to milliseconds. That is a "now" timestamp, not a duration. Because the one-argument elapsedSince(long startTime) shares the name, a call site with no argument looks like it yields a duration when it actually yields an absolute time. I'll rename the no-argument version to nowMillis and point elapsedSince(long) at it, so the overload keeps its semantics of now minus startTime. Any other callers of the zero-arg elapsedSince still need a look and must be updated to nowMillis, or the build breaks. Keeping an alias would just preserve the confusion. A test should pin down that nowMillis moves forward monotonically and that elapsedSince(nowMillis()) is close to zero and never negative.

In the widget loop, the final int index copy of i does nothing. The loop variable i changes each iteration, so Java won't let the lambda capture it directly. But the lambda passed to Widgets.get uses only stringTable and widget1, not the index. I can use widgetIds[i] directly in both the Widgets.get call and the println, and the behavior stays the same.